Interstitial ad load failures are reported with an error type that comes from an unclear package, `aderror.LoadAdError`, instead of the ads SDK's own load-error class. Failure callbacks should use the standard SDK error type, so that they line up with what the SDK hands in and a failed load is handled reliably.

Right now `AdLoadCallback.onAdFailedToLoad` takes an `aderror.LoadAdError`. It logs `loadAdError.message` under the "MainActivity" tag and then clears `activity.interstitialAd`. The parent class is `InterstitialAdLoadCallback` from the SDK, and `onAdFailedToLoad` is marked `@Override`. That means the parameter type has to match the one the SDK callback declares, and `aderror.LoadAdError` is an odd, unclear type to have there. I'll switch it to `com.google.android.gms.ads.LoadAdError` by importing it and using the short name. The method body stays as it is, including the `(String)` cast on `message`. I still need to check that the field is reachable on the SDK class.

The app-open listener's `onLoadFailed` has the same problem, so I'm changing it in the same way. Other references to `aderror.LoadAdError` probably exist and need a search. A test should check that a failed interstitial load reaches this callback and leaves `interstitialAd` null.